BlogViewModel declares its blogs holder with the opaque type x5.f_2 and builds it through the unclear helper a0.b_2.k0. This makes the field hard to read and use. It should instead be a standard Kotlin Lazy, matching the other view models being cleaned up the same way.

Right now BlogViewModel types its blogs field as x5.f_2 and fills it in the constructor by passing BlogListLiveDataFactory.INSTANCE to a0.b_2.k0. Those names are unclear. The class comment says BlogListResponseHandler calls getValue on the field and casts the result to MutableLiveData, so the field is acting as a lazy holder. Declaring it as kotlin.Lazy and building it with LazyKt.lazy states that directly and uses the standard library. The alternative would be keeping or renaming the local wrapper, but that adds nothing.

The same conversion is going through TaskOwnerViewModel, FaceCodeViewModel, TaskViewModel, HomeViewModel and AccountViewModel, so BlogViewModel should follow that pattern. Here I add the kotlin.Lazy and kotlin.LazyKt imports and swap the field type and initializer. BlogListResponseHandler still needs a look to make sure its getValue call compiles against Lazy. A test should pin down that blogs.getValue() returns the same MutableLiveData instance on repeated calls and that a stored list is readable back.